The state-holding fields, constructor parameters and locals in FilterStateAction, and in the many similar action classes, are typed with a mix of the opaque `hm3`, `MutableState` and `ValueState`. Unify them under the one readable mutable value-state type so the code is easier to follow and the types line up.

FilterStateAction keeps two state references, primary and secondary, typed as `hm3`. The constructor takes them as `hm3`, and `invoke` copies them into `hm3` locals before switching on step. In case 0 the secondary is reset only while primary reads false. `hm3` tells a reader nothing. Sibling classes use `MutableState` or `ValueState` for what is probably the same state object, and LifecycleObserverAdapter even casts to `MutableValueState` but stores the result in a `ValueState` variable. Everything already goes through `getValue` and similar calls, so one declared type is clearer.

I'm retyping the fields, constructor parameters and locals to `MutableValueState` rather than adding wrappers or casts. The switch logic stays as it is. Every caller that builds a FilterStateAction has to pass a `MutableValueState`, so all constructor sites need a look. The same change goes into the related classes, for example ComposableLambdaPair, StateResetter, SortAction and AlbumSelectAction, and into `startGuardedRequest`. A test should check that case 0 still leaves secondary untouched when primary is true.